Our diff callbacks and comparators check for nulls and compare values through a patchwork of helpers with different names that all do the same job. Reading MultiTypeDiffCallback means working out whether requireNonNullPair, equalsNullSafe and EqualityUtils.isEqual differ in any way. That file also compares the boxed typeId of two text items by reference, so two items with equal type ids can be judged different and the list redraws rows that did not change. I want one consistent null-check and equality path throughout, and typeId compared by value.

MultiTypeDiffCallback switches on a kind and uses several helpers along the way. Kinds 3, 4, 7, 8 and 9 assert that both items are non-null with Checks.requireNonNullPair. Field comparisons go through Checks.equalsNullSafe, and kind 2 uses EqualityUtils.isEqual. Kind 8 in areItemsTheSame compares emoji, count, the boxed user counts and then each user in turn. Kind 9 compares id and label for two InfoSlotEntry items and otherwise defers to EntryHelper.isSameEntry. In areContentsTheSame, kind 9 builds a key for each side and compares the keys null-safely. All of these "assert both non-null" and "null-safe equals" calls have the same meaning, and each file has picked its own spelling. The neighbouring callbacks and comparators add requireNonNullItems, checkBothNotNull, checkBothNonNull and checkNotNullParam on top.

One of these spots is a real bug and not just naming. In the kind 3 branch of areContentsTheSame, oldTextItem.typeId and newItemText.typeId are compared with ==. The code then calls typeId.intValue(), so these are boxed Integers, and == compares references. It works only when both sides happen to share one instance. If two text items have the same type id but the values were boxed separately, the branch is skipped and the method falls through to whatever follows. It never checks text or fallbackText, so the diff can report a change that is not there. The fix is to compare the two typeIds with the same null-safe equality used everywhere else in the file.

I'm routing every non-null assertion through a single checkParams and every null-safe comparison through a single areEqual on NullCheckHelper. I'm not adding one more alias next to the old ones. The other callbacks and comparators changing with this file (ValueDiffCallback, SimpleItemDiffCallback, FilterItemDiffCallback, the participant and contact comparators, ItemSameAsMatcher) move to the same two entry points. A two-argument checkParams covers both the pair and the "items" variants. The matcher's single-argument check becomes checkParam. Whether the old Checks methods can then be deleted depends on the files I haven't migrated yet, which still need a look.

While I'm in the file, the casts in kinds 3 and 7 name TypedRow and LabelItem. The collator comparator already works with LabeledItem, and the text-item branch works with item types. I'm switching these casts to TypedItem and LabeledItem so each concept has one type name. I still need to confirm that every object reaching kinds 3 and 7 really is an instance of those types. A wrong cast would turn a quiet comparison into a ClassCastException.

For edge cases, the kind 8 user walk still compares sizes first, so get(currentIndex) stays in range on the new list. A null user list still matches only another null list, because the boxed counts are compared null-safely. In the typeId branch, if both typeIds are null, areEqual returns true and intValue() is still reached, just as == allowed before. I'm leaving that path as it is here and flagging it separately. Every null-pair assertion must keep throwing on a null argument, so checkParams must not be softer than the methods it replaces.

Tests should build two text items whose typeIds are equal but distinct Integer instances, for example via new Integer. They should show that areContentsTheSame goes on to compare text, returning true for equal text and false for different text. They should also cover the fallbackText path when the typeId is 0 and does not match the expected id. Further cases: kind 8 with equal and unequal user lists, including one null list; kind 9 with two InfoSlotEntry items; and each kind passed a null item, confirming it still throws.